Opening the details of a course that has no content yet, such as "Essay Batch 2025", crashes the course details screen. Instead, it should show the course's name with an empty set of tiles. Separately, it should be confirmed that tapping a store product under "My Access" opens that product's details with the right name and price. Both paths go untested today.

In CourseDetailsFragment, after building the tile list from the response, the code marks the first tile as selected with `list[0].isSelect = true` before submitting the list to `tilesAdapter`. When a course has no tiles, `list` is empty, so this indexing throws, and the details screen breaks for any course without content. The fix is to select the first tile only when one exists, using `firstOrNull()`, and still submit the empty list. Skipping the submit when the list is empty would look simpler, but then the adapter would never be populated and the screen would give no clear empty state. Submitting an empty list keeps the flow uniform.

In the courses test, the existing case that opens course 203 should go further: wait for the tile RecyclerView's adapter to appear, then check that the course name reads "Essay Batch 2025" and that the item count is 0. That count is where the old crash would surface. I'll also add a case for type 7. It switches to the myAccess tab, taps "Map Workbook" and waits for the price to read "₹ 399 /-", then asserts the price and the name. The price loads asynchronously, so the wait comes first. The backend fixture probably needs to serve that product, which still needs a look.